Several host test classes each carry their own "poll until a condition holds" loop, with different timeouts, sleep intervals and timeout behaviour. In the web test, the wait for requested exits gives up quietly. The tests should share one waiting behaviour that fails clearly when its time runs out.

In this test, `awaitExits(count)` polls `HostFixture.exits.size` every 20 ms for up to 10 seconds. When the deadline passes, it simply returns. The test then fails on the following `assertEquals` with a list mismatch, which hides the fact that the exit never arrived. Other test classes repeat the same pattern with small differences. ConnectionTest, SessionModelTest and MetricsTest each have a private `waitUntil` that throws on timeout but sleeps 10 or 50 ms. ControlCenterTest wraps `SpinWait`. PortForwardingTest and RegistrationsTest inline their loops.

I'll put one `waitUntil` on `HostFixture`. It takes a default 10-second timeout that can be overridden, because RegistrationsTest waits only 5 seconds. It polls every 20 ms and fails through `check` with "Timed out". I prefer this to keeping `SpinWait`, because it needs no lifetime or `Duration`, and the fixture already holds other shared helpers. Here, the two exit waits become `waitUntil { exits.size >= n }`. The existing `listOf(false)` and `listOf(false, true)` assertions stay as they are and still pin down the recorded exit and restart flags. The other classes drop their private copies and import or call the shared helper.